In AccidentInfo, createDatePicker takes a parameter named just `i`, which tells readers nothing about what the number selects. Callers and maintainers must dig into the switch to learn it. Give it a descriptive name so the method's contract reads clearly at a glance. Behaviour must not change.

createDatePicker(int i) builds a Calendar from the current date and switches on `i`. Only case 2 creates a DatePickerDialog, using context, this, year, month and day. Any other value leaves `cal` null, as the inline comment warns, and calling show() on that would fail. The parameter acts as a dialog identifier, but the name `i` hides this. The Javadoc above the method probably also does not spell it out. I'm renaming it to `dialogId` and updating the switch expression to use the new name.

Java call sites pass arguments by position, so no caller needs editing, and the signature type stays int. I'm keeping the rename separate from any fix for the null return on other ids, so it stays a zero-behaviour change. The compiler is enough to check it. If there are tests, one should still confirm that id 2 yields a dialog and other ids yield null.